Logging calls across the share and payment entry activities go through an assortment of Logger2 methods, some static and some via INSTANCE, with inconsistent names. The WeChat entry activity's exception logging should use the same consistent Logger2 call as the other entry activities, so failures are logged uniformly.

In WXEntryActivity, three catch blocks call Logger2.logException with a tag, a context label, the exception and a false flag. Two wrap the WeChat API's handleIntent on the root intent, and one wraps building a JSONObject from messageExt in the show-message path. The sibling entry activities, DouYinEntryActivity and WXPayEntryActivity, are moving to Logger2.exception with the same four arguments. So this activity should follow, or it is left on a name the others no longer use. I probably need to check whether Logger2.logException stays defined at all, because if it is renamed this file stops compiling.

I keep the arguments exactly as they are: getLogTag(), the same labels "handleIntent" and "ShowMessageFromWX:", the caught exception, and false. Behaviour should not change. Both handleIntent calls still swallow exceptions, and a failed JSON parse still leaves json null, so the Uri is still built and the app launches. A test worth having checks that a malformed messageExt still reaches the launch path and records one logged exception.